The product screen's tests carry their own copy of the HTTP helper that posts forms to the stub shop server and reads back the JSON. The same logic already lives in the user screens' session helper. The two copies should become one, so fixes to the request handling apply everywhere.

ShopSession is package-private and has an instance method call(path, form) that uses its own server. It opens an HttpURLConnection to server.baseUrl() plus the path. When a form is given, it writes the form as an urlencoded POST. When the response code is 400 or higher, it reads the error stream instead of the input stream. ProductFragmentTest lives in a different package and repeats that body line for line against its own ShopServer. It cannot reach ShopSession today because both the class and the method are package-private.

I'll make the class public and move the body into a public static call(ShopServer, path, form). The instance method will delegate to it, so existing callers inside the user package don't change. Opening a whole ShopSession just to send requests would be too heavy, because the product test already runs its own server.

ProductFragmentTest's private call then forwards to the static method, and it no longer needs the stream, URL and charset imports. Its tests should still see stub error bodies on 4xx responses, as before.